The test suite repeats the same helpers across several test classes: reading the cart, submitting a checkout, and opening MainActivity on a given tab. It also tests home-scanner routing twice. StartTest checks that scanning a shop link or a product link opens the matching screen, and another home-scanner test apparently covers the same thing. The suite should cover each behaviour in one place so it stays consistent and easy to maintain. StartTest should keep only the case where a scan names neither a shop nor a product.

StartTest's scanner test calls MainActivity.onActivityResult with request code 11002 three times. A shop URL should start ShopActivity with id "501". A product route should start TFProductActivity with id "101". The text "no link" should start nothing. The shop and product routing probably already lives with the other home-screen tests in HomeTest, so StartTest repeats it. I will trim the test to the "no link" case and rename it aScanThatNamesNoShopOrProductOpensNothing. I will add a short comment pointing to HomeTest, so nobody adds the positive cases back here. With those cases gone, the ShopActivity and TFProductActivity imports are unused and have to go. I still need to confirm that HomeTest actually asserts both routings before I remove them.

I am tidying the shared base class in the same pass. The cart() helper is copied in CheckoutTest and ProductTest, and submitted() in CheckoutTest and GroupBuyProductTest, and they move up into ShopTestCase. submitted() takes a plain Activity so every caller can use it. EarnTestCase's mineTab becomes a general mainTab(tab), and its calls become mainTab(4). Teardown now clears the issue topic map with setIssueTopicMap(null), because a topic page keeps its topic and could leak into the next test. For StartTest, the check that matters is that a scan result with no link starts no activity.